Enemy and its base classes still use placeholder parameter names such as n, n2, b and b2 in the constructor, processInput, applyEffect, onTransition and render. Reading them means tracing every value back into the attrs and stats arrays to find out what it is: an enemy kind, an x position, a state, an event, a direction. I'd like every parameter to have a name that says what it carries, matching the names used by the methods each one overrides. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

Right now the Enemy constructor takes n and n2. n goes into attrs[17] and scales the stats (stats[1] and stats[2] become 20 * n, stats[5] becomes 6 + 2 * n, stats[6] becomes n, stats[10] becomes 40 * n). n2 goes into attrs[8]. Actor.move uses index 8 + direction / 2, with directions 0 and 1 moving along x, so attrs[8] is the x coordinate. That makes n the enemy's kind and n2 its starting x. processInput switches on n to pick its behaviour, so n is a state. In applyEffect, the pair (0, 1) means "strike the player", which is a kind and an event. In onTransition, Actor.move reports (2, direction) when a move is cut short, and the check for 2 and 3 is the landing case, so that pair is a kind and a direction. In render, n and n2 are screen coordinates, passed to Entity.render and Effect.draw.

The cleanest fix is to rename the parameters and give the overrides the same names as the abstract declarations in Actor, which get renamed too: state, kind/event and kind/direction. render takes x and y, matching Entity.render. Comments alone would not be enough, because the names show up at every use inside the methods. I also considered replacing the raw attrs indices with named constants, but that is a wider change and is not needed to make the parameters readable. While here, I'm dropping the redundant parentheses around the chained stats[1] and stats[2] assignment. Java assignment is right-associative, so it means exactly the same thing.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The supporting classes (Actor, Entity, MathUtil, Overlay, Effect, Level) get the same treatment so the whole chain reads consistently. Other subclasses of Actor probably still use the old names in their overrides; that is legal, but they need a look for consistency.

A test should confirm that behaviour is unchanged:
- An Enemy built with kind k and position x has attrs[17] equal to k and attrs[8] equal to x.
- stats[1] and stats[2] both equal 20k, and stats[5] equals 6 + 2k.
- onTransition with kind 2 and direction 3 zeroes pushSpeed and riseSpeed, while other pairs leave them alone.
- applyEffect with kind 0 and event 1 hits a player who has flag 8 when the hurtbox and attack box overlap, and does not hit otherwise.